The align flow writes an audit record into the "AuditSummary" preference set, but the tests only check it against an empty store and only read it back through the in-memory preferences. Nothing proves that a new record is added alongside records that are already there, or that the result reaches the preferences file on disk. A process started later reads only that file, so audit history could be lost without any test failing. I want the align test to cover both cases.

Today `alignsTheMarkedCoreByLiveRoll` starts with no audit records, aligns, and then asserts that `main.getPreferences(...).getStringSet("AuditSummary", null)` has exactly one entry. That check reads the live preferences object, so it passes even if the write never reaches disk. It also never runs the path where a set already exists and has to grow. That path matters because the set that `getStringSet` returns must not be changed in place. If the app adds to that set and saves it, the in-memory view can look right while the file keeps the old contents. I want the test to catch that failure, and also the case where the old records are simply replaced.

Before `start()`, I seed one existing record through `RuntimeEnvironment.getApplication().getSharedPreferences("Main", ...)` and save it with `commit()`. The name "Main" probably matches what the activity's `getPreferences` resolves to, which I still need to confirm. I use `Set.of`, which is immutable, so an app that mutates the stored set in place would probably fail loudly instead of passing by accident. After aligning, the in-memory assertion changes to expect 2.

For the on-disk check I read `shared_prefs/Main.xml` under `main.getDataDir()`. I find the `AuditSummary` set element with a non-greedy, DOTALL regex and count its `<string>` entries by splitting. This counts records without parsing the JSON, which appears in the XML with its quotes escaped. A set with no match counts as 0, and a file that is missing or unreadable returns -1. Either result lets `phone.runUntil(() -> recordsOnDisk() == 2, 2000)` keep polling, which covers a save made with `apply()` that reaches the file asynchronously. The test then pins down that the file holds exactly two records, the count expected from the seeded record plus the new one.